The download service is hard to read and maintain. Its parameters use Hungarian-style names such as nSize and nIndex. The notification code copies the id into an extra local variable that does nothing. It also passes a bare magic number to the notification defaults, so a reader cannot tell what that value means. I want the code cleaned up so the names describe what the values are and the default setting is readable. Notifications and downloads must keep behaving exactly as they do now.

In MyDownloadService, setTotalSize takes nSize and just stores it into totalSize. showDownloadNotification takes nIndex, which really serves as the notification id. It is used as the key into downloadProgress, as the request code for PendingIntent.getActivity, as the id passed to notificationManager.notify, and it is forwarded to startDownload. Along the way it gets copied into a final local, snIndex, for no visible reason, because nothing in the method captures it in a lambda or inner class. The builder also calls setDefaults(4), which a reader has to decode by hand.

My plan is to rename nSize to size and nIndex to notificationId, both here and in startDownload's parameter. I will drop snIndex and use the parameter directly, and replace the literal 4 with NotificationCompat.DEFAULT_LIGHTS. That constant is the lights flag and should have the value 4, so behavior stays the same. I will confirm its value before swapping it in rather than assuming. I prefer the named constant to a comment beside the literal, because the constant documents the meaning wherever the call is read.

Renaming parameters does not change any method signature that callers rely on, since Java callers pass arguments by position. setTotalSize implements the FileDownloader.Callback interface, and parameter names there do not have to match. Inside startDownload, I need to update any body references to the old name if the method uses it beyond the lines I am touching. There is no edge case to worry about. The early return when downloadProgress already contains the id is unchanged. A quick manual check that a download notification still appears, with lights and the right id, is enough.